Several names in the game loop and in Actor describe the wrong thing, which makes the camera, input and update code hard to follow. The flag that key 4/56 sets does not mean "up". It makes the camera look further ahead. The flag set with action 5 has nothing to do with rage; it tracks the jump key. The projectile, enemy and spring update methods are named as if they were generic AI, movement or hit code. I want these fields and methods renamed to match what they do, with behaviour unchanged and the tests still passing.

Right now GameScreen sets Actor.wantsUp when key 4 or 56 is pressed. The only readers I can see are computeCameraX and computeCameraY. computeCameraX uses it to pick wider margins, 104 and 28 when the player faces left. computeCameraY uses it to push a positive y 80 px further. So the flag is a look-ahead toggle, not a wish to move up. Keys 3/50, and 49 and 51 together with a direction, set Actor.enraged and then call player.setAction(5). In Actor, action 5 checks attackPending and, when it is set, starts the jump and clears it. Those three names, wantsUp, enraged and attackPending, hide the jump and look-ahead logic. That matters because this input code is the part people will touch most.

The method names are just as misleading. updateAi sits under the "Projectile update" comment. updateMovement sits under "Enemy update". hitPlayer is what springs run to bounce a falling player. Inside the projectile update, the chaser flag gates the check against enemies, so it most likely marks a projectile the player fired rather than one that chases. hitCooldown is compared with the time since lastActTick to decide when an enemy fires, so it is a firing interval. MainCanvas.vibrate2 has an unclear suffix. I rename all of these to match their role instead of adding comments. The comments already say what the code does, and the names still contradict them at every call site, like the loops in the main update.

This is a pure rename, so every use has to move together. In GameScreen that covers the key-press cases, the key-release block that clears wantsRight, wantsLeft, the look-ahead flag, the jump flag and fired, the three update loops, and the computeCameraY doc comment, which names the flag. In Actor it covers the field declarations, the method definitions, the enemy-fire comment and the vibrate call. Other callers of vibrate2 or of these fields elsewhere in the project still need a look. Before I rename vibrate2 to plain vibrate, I also need to check that MainCanvas has no existing method with that name, or it would clash. While I am in the showResults doc comment, I will rewrap its overlong line. That changes only the comment.

The risky spot is the release handler. If I miss one of the cleared flags there, the code either fails to compile or a held flag leaks across key releases. Either way it is easy to spot once I look, but it is worth checking on purpose.

RulesTest sets wantsUp directly in cameraFollowsThePlayerInsideTheMap, so it has to follow the rename. That test should go on pinning the same numbers, which are the point of that test: computeCameraX returns 0 at posX 3, and computeCameraY gives 0 for 60, 20 for 100, 32 for 150, and 10 for 10 with look-ahead on. The test must reset the flag to false at the end, so other tests do not inherit it.